The upcoming-stops screen has drifted away from the stop models it reads, and some of what it reports is wrong. The upcoming-stops analytics event fills its timeliness type and time difference from the stop's task-count data, so it sends a task category and a rider count where a timeliness category and a minute difference belong. The rider notes label and the ETA/scheduled-time toggle also rely on flags and helpers that no longer match the current stop and task models. Please bring the screen in line with those models so it builds again and reports real timeliness data.

Right now the upcoming-stops view model builds each row from a StopPointData, reaching into fields like tasksAmount, plannedArrivalTs, isFixedLineStop and location, and then fills UpcomingStopPointUiData through parameters such as mainStopPoint, isKnownToUser, notesLabel, stateIcon, stateLabel and timeTextColor. The model side has moved on: StopPointData is gaining derived properties, and scan data is now the nested SuccessfulScanData on StopPointViewModel rather than a top-level ScannedTaskData. So this file probably no longer compiles against the current names, and I need to follow the model's vocabulary instead of adding aliases to keep the old names alive.

The analytics mapping is more than a rename. It sets timelinessType from tasksAmount.tasksType.analyticsName and timeDifference from tasksAmount.ridersAmount. That sends a task category and a headcount under labels that promise a timeliness category and a time difference, so every upcoming-stops event carries misleading values. The UI data exposes stopConfig with timelinessCategory and timeDifferenceMinutes, and those are the values to read, using the category's analyticsValue. isApplicableForTimeliness stays as it is, still computed from indicationLimit being greater than the row index. indicationLimit now comes from the numberOfStopsToShowIndication property instead of the old getter.

On the notes label, the filter on isIncludedInLabel goes away in favour of isKnownToUser, the same flag the row already uses to decide whether every rider task is visible. The label and the visibility flag then agree on which riders count. I'll update the KDoc to say "known to the user". The two-name "A · B" form and the empty string when nothing qualifies stay the same, because the sort and join are untouched.

The time-display toggle needs care. The tick used canShowScheduledTime() to decide which rows flip to SCHEDULED_FOR, and the restart check after rebuilding the list used shouldSwitchTimeDisplayMode(). Both become isEtaOrScheduledEnabled(). The tick additionally skips a row whose getTimeText() is empty, so a stop with the feature on but no time to show keeps its current state instead of flipping to an empty scheduled label. The job starts when any row has the feature enabled, even if its time text is still empty, which I think is acceptable since an ETA may land on a later tick. I could fold the empty-text check into the start condition too, but that would leave rows with a late-arriving time stuck until the next rebuild, so I keep the start condition on the flag alone.

The builder gets the new parameter names: isCurrentStopPoint for the next stop, location, hasVisibleRiderTasks with the same known-to-user logic, tasksAmount from totalRideTaskAmount, riderNamesString, icon, title, titleColor, isBoldTitles, etaTextColor, plannedArrivalTime from plannedTimestamp, and isFixedLineStop from isFixedStop. The drawables, strings and colours chosen for next and later stops don't change. I'm adding the StopPointViewModel import because this file uses its nested types. The other callers of the old scan type, such as BasePlanViewModel and PlanViewModel, are moving to SuccessfulScanData as well, so I should check that nothing still imports the removed name.

Tests should pin down the analytics mapping: a stop with a known timeliness category and minute difference must produce exactly those in UpcomingStopsAnalyticsData, and isApplicableForTimeliness must be true only for indices below the limit. I'd also cover the notes label with mixed known and unknown riders, and the toggle: a stop with the feature enabled but empty time text must not switch, and the job must be cancelled when no stop has the feature enabled.